The item long-press handlers use a different name for the same action. Depending on the screen it is showItemActions, showMenu or open, and the per-month notes map has inconsistent names too. We want one name for the long-press item menu across all callers, so the handlers read alike and can be maintained together.

In ChildLongClickListener, a long press on a child row reads the group and child positions from the view tags. It uses the group position to pick a key from host.monthKeys, then looks up that month's note list in host.notesByMonth. It passes the note at the child position to host.dataLoader.showItemActions with type 3. The long press is consumed on every path. Other listeners reach the same kind of menu through showMenu or open. I am unifying these under showItemMenu, and the host's map becomes notesMaps.

This listener only follows those renames. The lookup and the argument order stay the same. The note goes in the third slot, the other slots are null, and the trailing 3 marks it as a note, which matches the search listener's use of 3. The host's field declaration and the dataLoader method declaration probably change in their own files, and I still need to check that nothing else refers to the old names.

A test should pin down that a long press on a child of group g opens the menu with the note stored at notesMaps.get(monthKeys.get(g)).get(child) and type 3, and that the press is consumed.